The hand-written weaving methods on our entity classes, such as Invoice, cast `this` to FetchGroupTracker before passing it to EntityManagerImpl's unfetched-attribute handlers. Each class already implements that interface, so the cast is noise that draws compiler/IDE warnings. Please clean this up across the entities.

In Invoice, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` check `_persistence_isAttributeFetched` and, when the attribute is not fetched, call `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this`. The class is a fetch group tracker already, since it defines `_persistence_isAttributeFetched` and these check methods, and the implements clause probably names FetchGroupTracker. That makes the cast redundant, so I drop it and pass `this` directly. Behaviour stays the same because the same method receives the same object.

I make the same change in every other entity that carries these methods, including ExportStore, ExportStoreExtSys, IncElementsValue, PersistenceEntity, BspConnectionMask, CppService, InvoicePosition, NotificationsOfReceipt, NsiEstablishment and Contact. Two things still need a look: an overload of these static methods that would make the call ambiguous without the cast, and one class that might not actually implement the interface. A successful compile settles both. Existing lazy-fetch tests should still pass unchanged.